In PromotDialog, dragging straight horizontally or straight vertically and then releasing still dismisses the dialog, as if it were a tap. Only diagonal drags are ignored. Any drag beyond a small threshold on either axis should count as a drag, so releasing afterwards does not dismiss.

The touch handler keeps a `dis` flag that starts true, so a plain tap dismisses the dialog. On ACTION_MOVE it takes deltaX and deltaY from `last` to `curr` and clears `dis` only when both absolute values exceed 10. A horizontal or vertical swipe has one delta near zero, so the AND never holds. The flag stays true and releasing dismisses the dialog, which is the complaint. The comment above the check and the doc on `dis` describe this behaviour, so both read as intended. That is exactly what the task calls wrong.

The fix is to change the AND to OR, so more than 10 px on either axis clears `dis`. I keep the same 10 px threshold and the per-axis comparison rather than switching to a Euclidean distance, which keeps the change minimal. I also reword both comments to say that any drag clears the flag.

Tests should pin three cases. A pure horizontal move past 10 px must not dismiss. A pure vertical move past 10 px must not dismiss. A tap, or a move of 10 px or less on both axes, must still dismiss.